The QuadRenderer constructor uses meaningless parameter names (str, i, i2, fArr, fArr2), and its comment speaks vaguely of "two of the float arrays". Anyone wiring up a quad pass has to read into the superclass to see which argument is the fragment shader, the texture count or the height uniforms. The names should say what each argument means, with behaviour unchanged.

Today QuadRenderer always passes R.raw.quad_vs as the vertex shader and null in two float-array slots of the RenderProgram super call. After the super call it writes 1.0f into the first element of the first float array, so that array must not be empty. The names give no hint of what each argument is. The same rename is going on in BufferObject, IndexBuffer, Framebuffer and SkyRenderer. SkyRenderer already calls its arrays heightUniforms and projHeightUniforms, so I'll use those names here. The others become label, fsResId, quad, buffers and textureCount.

This is a rename only. The argument order into super stays exactly the same, and so do the nulls and the write to index 0. The comment will call the null slots the two matrix arrays, but I should check RenderProgram's parameter names to confirm that before I commit to it. I'll keep the note that heightUniforms must be non-empty. Existing tests that build a QuadRenderer should pass unchanged, and any check should confirm that heightUniforms[0] is 1.0 after construction.